Starting a voice call still prints temporary debugging lines prefixed "DBGTMP" to standard error, covering the request, the response, the main-thread switch and any exception. This was investigation-only noise and needs to go, so call start produces clean output while behaving exactly as before.

Inside startVoiceCall there are several System.err.println calls tagged DBGTMP. One prints the StartCallRequest before it is sent. Another prints the response code and body. Two sit around the withContext(Dispatchers.Main) switch on the failure branch, and one prints the caught exception. They trace where a call start stalls or fails. Printing the request and the full response body also dumps server data to stderr. None of these calls affects control flow, so I can delete them outright. I don't want to turn them into logging, because the existing Toasts already surface the failures to the user.

Deleting them must leave the try/catch, the Main-dispatcher Toasts and the activity launch unchanged. The test helpers also carry matching debug scaffolding: the verbose until dump, the ShadowLog stream and a println inside a polling lambda. I'm cleaning those up alongside. The existing call tests should still pass, and nothing should be asserted about stderr.